The test methods across the suite carry prefixes such as j3, j5 and j21 in front of otherwise descriptive names. The numbers are sparse inside each class, so a class reads j3, j5, j6 and later j21 with gaps where other classes hold the missing numbers. They say nothing about behaviour and make reports harder to scan. Anyone adding a test has to pick a new number that fits a global scheme. The test names should be just the descriptive part, in ordinary camelCase, across every test class, with the test bodies left unchanged.

Today the weapons, tools and armour test class has methods like j3BlocksDropThemselvesTallPlantsFromLowerHalfOnly, j5ToolTierDamageAndRepairIngredient, j11FurArmourBySlot and j21GodPotionEffects. The rest of each name already describes the behaviour being checked: that certain blocks drop themselves, the copper pickaxe tier values, the fur sword's damage and speed, the potion effects of the G sword and the Ice Sythe, and the held-item effects of the Kristel sword and Qa. The j-number prefix adds nothing to that. The numbering also runs across classes. The start tests hold j1 and j2, the worlds tests hold j4 and j17 to j20, the mobs tests hold j13 to j16 and j24, and the screens tests hold j22 and j23. So it is a single global index spread over five files.

The index looks like a checklist order. Nothing in the method bodies depends on it, and every method is an independent @Test with its own setup. As far as I can see, the JUnit ordering does not come from these prefixes either. I would still check whether any of these classes has a method-order annotation keyed on name. If one does, dropping the prefixes would change the run order. These tests look independent, but shared world state or registries could make order matter, and that is the one risk worth checking before I rename.

I could keep the numbers and zero-pad them, or move them into @DisplayName strings. Both keep a global scheme alive, so every new test would still need a number that fits. The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, j7GSwordHitPoisonsAndConfuses becomes gSwordHitPoisonsAndConfuses and j8IceSytheHitSlowsTheStruckEntityOnly becomes iceSytheHitSlowsTheStruckEntityOnly. I keep "Sythe" and "Kristel" as they are, because they match the item class names IceSytheItem and KristelSwordItem. Correcting them in the test names would make the tests harder to connect to the code.

The rename has to happen in all five test classes together. Otherwise the suite ends up half numbered, and the numbering only ever made sense as a whole. In this class that means ten methods: j3, j5 through j12, and j21. The other classes get the same treatment for j1, j2, j4, j13 through j20, and j22 through j24. I need to make sure nothing else refers to these methods by name: build filters, CI include patterns, or documentation that lists tests by their j-number. I would search the project for the "j" plus digits pattern to confirm.

There are a couple of edge cases. Two renamed methods could collide within a class if they differed only in their prefix. They don't here, since every suffix is distinct. Private helpers such as tickedHolding, assertEffect, igniteAndTravel and mob keep their names. Also, no method in these classes should already be named like the new names, which a compile will confirm.

No new test is needed, because behaviour does not change. What should be confirmed is that the suite still discovers and runs the same number of tests, each with its body unchanged, and that the reports now show the descriptive names.